The export/import code has compiler and IDE warnings from redundant casts, fully qualified names that are already imported, a stray double semicolon, and a static logger reached through an instance. This noise hides real warnings. Clean it up without changing behaviour.

In ExportImportService, when the status files are reloaded, the result of JSON.jsonToObj is cast to ExportStatusAndResult and ImportStatusAndResult even though the class literal is passed in. That suggests jsonToObj is probably generic over the class argument, so the cast adds nothing and only draws a redundant-cast warning. I'll check its signature to confirm it returns T before dropping the casts. The surrounding try/catch stays as it is: a parse failure still leaves deletePath true, so the file is still removed.

The same cleanup runs through the related import and export classes. The (Object) upcasts before instanceof go, and so do the java.lang and java.io qualifiers and the extra (double) cast. The stray semicolon goes. LOGGER is read statically instead of through importParams.getExportImportService(), and the useless bare call to that getter is dropped. None of this should change behaviour, so a test only needs to confirm that saved export and import status files still load into their maps and that unreadable ones are still deleted.